On the hot-point home feed, recycled rows sometimes show content from a different item. A big-picture post with no image link keeps the previous post's picture. A small article with no picture does not get a proper placeholder. A live card whose type is not "lvd" can still show a start-time label left over from an earlier card. The "换一批" (change batch) button in the expert block should step through its own talent groups, 1 → 2 → 3 → 1, and not depend on shared adapter state. Each row should show only its own data, whatever was bound to that view before.

In onBindViewHolder, several branches write to a view only when the data has something for it. For the big-picture item, the image loads only when post.getNiu() is non-empty, and nothing touches iv_bigPic_retie_item_hotpoint otherwise. The existing comment even says "nothing is loaded". For the live card, iv_redpoint is hidden for types other than "lvd", but tv_startTime is left as is. A RecyclerView reuses holders, so whatever the previous item put into those views stays there. That is the stale picture and the stale start-time text.

For the empty-image cases, setting the placeholder alone is not enough. A Picasso request started by an earlier bind of the same ImageView may still be running. When it finishes, it would write the old image over my placeholder. So in the else branch I call Picasso.with(context).cancelRequest on the view first, then setImageResource(R.drawable.pic_default_place). I don't pass an empty path to Picasso and rely on its placeholder, because Picasso probably rejects an empty string outright. That same concern is why the small-article item also needs a guard. Today it calls load(homeArticle.getPic()) with no check at all, so an empty pic is risky there as well. I use the same StringUtils.isEmpty check and the same cancel-then-placeholder path. For the live card, I clear tv_startTime with an empty string in the non-"lvd" branch and update the comment to say so.

The change-batch listener reads and increments clickNum and reads dataDaRen at click time. Both look like adapter-level state, probably fields. So every expert block and every re-bind shares one counter, and a click uses whatever dataDaRen holds when the click happens, not what the block was bound with. I capture the map in a final local, groups, and keep the counter in a one-element final int array seeded from clickNum at bind time. A plain local can't be incremented from inside the anonymous listener, which is why I use the array. The key formula stays the same: temClick is 0 when the map is empty, otherwise clicks[0] % groups.size() + 1. A result of 0 still falls back to key "1" through the existing should logic.

There is a side effect. The clickNum field no longer advances on clicks. Any other code that reads clickNum, for example to choose which group to show first when binding the expert list, will now see the value from bind time, not the latest click. That still needs a look. Also, after a holder is re-bound, its counter restarts from the field's value. I think that is acceptable, because the bind probably resets the list contents anyway, but I want to confirm it.

Edge cases: an empty groups map still gives key "1", and groups.get("1") may be null, so setData must handle null the same way it did before. A niu or pic made only of whitespace depends on what StringUtils.isEmpty treats as empty. If a "lvd" card is bound first and a non-"lvd" card later, the second one must show no red point and empty start text.

A test should bind a holder with an image URL and then re-bind it with an empty one. It should check that the ImageView shows pic_default_place and that a delayed earlier load does not replace it. It should bind a "lvd" live item, then a different type, and check that tv_startTime is empty. For the change-batch button with three groups, repeated clicks should show groups 2, 3, 1, and with no groups every click should request key "1".